Once the banner ad finishes loading, the Karshikam screen is supposed to pad the bottom of its table so the last rows stay visible above the ad. Today that padding never happens, so the ad can cover the final entries. The padding should apply to the table that actually holds the rows. Separately, when the data asset fails to load, the error should at least be reported instead of being silently ignored.

In KarshikamFragment the ad callback calls recyclerView.setPadding(0,0,0,width/7). Nothing ever assigns the recyclerView field, so the call throws a NullPointerException. The surrounding catch only prints "ad error" and moves on, which means the padding never takes effect. The table the rows go into is a local TableLayout that is looked up through getActivity().findViewById(R.id.karshikamFragment) inside the try block, so the ad callback has no way to reach it.

My fix is to replace the dead RecyclerView field with a TableLayout field. The lookup will assign that field instead of declaring a local, and the ad callback will pad the field. Once nothing uses it, the RecyclerView import can go. The sibling fragments (Muhurtham, CentralLeave, Njattuvela) get the same fix. I prefer this over looking the view up again inside the listener, because it keeps a single lookup. One edge case: if the JSON read throws before the assignment, or the activity lookup returns null, the field stays null. The existing catch still logs that, so the banner itself is unaffected. I'll also add e.printStackTrace() to the empty IOException catch. A test should check that after the ad loads, the table's bottom padding equals width/7.